When a check-in window's open or close string can't be parsed, the range object still hands back a calendar, silently set to the current time. Check-in notifications then get scheduled for "now" with wrong details. An unparseable date should leave the corresponding calendar unset. Notification scheduling should skip that booking instead of firing a misleading reminder.

In the accessors that parse `closed` and `open` with the "yyyy-MM-dd'T'HH:mm" Europe/Rome formatter, the code calls `Calendar.getInstance()` and assigns it to `cal` before calling `sdf.parse(...)`. If parsing throws `ParseException`, the catch only prints the stack trace, and `cal` already holds a calendar at the current instant. That calendar is probably what gets returned. The close-minus-48 path has the same flaw: `calCloseMinus48` and `calClose` are assigned before the parse, so a bad string leaves them pointing at "now".

My fix is to parse first, into a local `Date` or the computed millis, and only create and assign the calendars once that succeeds. A failed parse then leaves the fields at whatever they held before, most likely null. I'd rather do this than reset the fields inside the catch, because it keeps a single success path. The callers in `FlightNotificationManager.scheduleCheckin` and `scheduleCheckinAfterArrival` read `checkinWindow.open`, so they need to bail out with `?: return` when it is null. A test should feed a malformed string and assert that the getter yields null and that no check-in is scheduled. It should also check that a valid string still produces the expected Rome-time calendar.